The pusher DI provider for the refresh-token callback host is typed against unclear single-letter interfaces (g.b.b, g.b.d_2, i.a.a) instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read and inconsistent with the other DI factories. It should use the standard, readable types.

Right now RefreshTokenDelegateProvider implements g.b.b<CallbackHost>. It keeps its PusherConfig dependency as an i.a.a<PusherConfig>, and its constructor and static create take and return those same types. The names say nothing about their roles. From how they are used, b is probably the factory contract, a the injectable provider, and d_2 the null-check helper. The sibling pusher providers (ApiBaseUrlProvider, TrackerProvider, OkHttpClientProvider, PusherConfigProvider and others) and the notification-center factory all use the same pattern, so I am renaming them together. Doing it piecemeal would leave some classes typed against the new names and some against the old ones.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures will use Factory and Provider. The module and configProvider wiring does not change. With g.b.d_2 no longer imported, I still need to check that get() calls the null check through Preconditions and not the bare d_2. Then a compile of the whole di package should confirm that create still satisfies every caller.